Across the codebase, many loops and lookups create an empty JSONObject and then overwrite it on the next line with the real value. The empty object is wasted work and makes readers wonder whether it matters. Clean this pattern up everywhere without changing behaviour.

In IgrejaFotoDAO, both photo loops create `fotoJson` as a new empty JSONObject and then immediately reassign it to `(JSONObject) fotosJson.get(i)`. The empty instance is never read, so it is dead code. It allocates on every iteration, and it suggests a fallback default that does not exist. The same pattern repeats in the other DAO and Logica classes, such as IgrejaFotoCapaDAO, PessoaAtuaDAO and IgrejaCaractDAO, so I am fixing them together rather than leaving the cleanup half done.

The fix is to declare and assign in one statement, keeping the existing cast. Behaviour is identical: the cast and `get(i)` fail in the same cases as before, and the `setCaminho` reset before `JsonToBean` stays in place. No new test is really needed. The existing save paths for multiple photos and empty arrays should still pass as they are.